Three methods in ApplicationUtil are hard to read because their result variables have names that say nothing about what they hold. The package-name method and the channel method both use `str10`, and the metadata reader uses `_value`. Anyone reviewing the null-context rules, or the type conversion of metadata values, has to trace each assignment to see what the variable means. I want these variables to have descriptive names so the intent is clear at a glance. What each method returns and every side effect must stay exactly the same.

Today, the method that returns the package name declares `str10`. It sets it to "" when the context is null and to `context.getPackageName()` otherwise, then returns it after setting a system property. The channel method also declares a `str10`. It sets it to null for a null context, and otherwise to the value of `channel`, which comes either from the cleaned-up builder path or from `ConfigPreference.getChannel()`. It then sets its own system property and returns. The metadata reader stores `applicationInfo.metaData.get(key)` in `_value`. It converts that to the `value` string only for String, Integer and Float. Anything else leaves `value` as "".

The trouble is only the naming. `str10` appears twice with two different meanings, and `_value` sits next to `value`, so the two are easy to confuse. The comments carry all the meaning the names should carry. I plan a pure rename. `packageName` fits the first method because that is all the variable ever holds. In the channel method I choose `result`, not something channel-based, because a local `channel` already exists in that method. Reusing or echoing that name would blur the difference between the working value and the returned one. For the metadata reader, `metaValue` states that the object is the raw metadata entry. It keeps the name clearly apart from the converted `value`.

I also thought about collapsing the assignments into early returns, which would remove the variables entirely. Each method, though, runs a `System.setProperty` call after the branch and before the return. The channel method's comment says this runs on both the null and non-null paths. Early returns would skip that call or force me to duplicate it, so I keep the single-exit shape and change only the names.

The edge cases are about the rename being complete and not colliding. Every assignment has to be renamed, or the code will not compile: both branches in the package-name method and the null branch plus both non-null branches in the channel method. The final returns need it too, along with every `instanceof` check and cast in the metadata reader. I still need to confirm that no other local, parameter or field named `packageName` or `result` is in scope in those methods, so nothing gets shadowed. No other files should need changes, because the variables are local.

Tests should pin down the behaviour the comments describe, so the rename is shown to be neutral. The package-name method should return "" for a null context, never null, and the platform package name otherwise. The channel method should return null for a null context and pass the preference value through unchanged, even when it is empty. The metadata reader should turn an Integer 42 into "42" and a Float 1.5f into "1.5", and leave a Boolean as "". The system properties set in the first two methods should still be written on every path.